Three payment flows misbehave when something fails. A provider class that cannot be loaded crashes the service while it is being built, so initialize never reports the failure. A replacement purchase whose session cannot be created leaves the replacement set, and the next ordinary purchase goes wrong. One external pending purchase whose session fails stops pending-purchase resolving, so it never finishes. All three should fail cleanly and let the flow continue.

In createAndroidSessionStorage I build a second provider only to read its name for keying stored sessions, and I call getProviderName on it directly. Judging by the new test, createProvider gives null when the class cannot be loaded, so this dereference throws during construction. The caller then never gets "Provider not found!" from initialize. I don't want to handle a missing provider here. I only fall back to the given class name as the storage key when the naming instance is null and let initialize report the error. Throwing here instead would hide the proper callback.

In onSessionCreatedFailure I only raise the purchase failure today, and productToBeReplaced stays set. The next purchase would probably be treated as replacing that old product, so I clear it there. The success path probably already clears or uses it, but that still needs a look. For external products in pending resolving, the session-failure lambda reports onPendingPurchasesRequestFailed and then stops. Nothing moves on to the next entry, so onContinuePendingPurchasesFinished never arrives. Aborting the whole run would punish unrelated entries. Instead I remove the failed purchase from rebuiltPendingPurchasesWithData before calling continuePendingPurchases, so the same entry is not picked again and looped on. Tests should pin down three things: the failure callback followed by the finished callback, a normal purchase reaching the wallet after a failed replacement, and the initialize error message for a missing provider.